When the address service for job 4 does not answer, the result should be a clear error in the response, not an empty or partial list of addresses for the user to choose from. This failure path needs to be pinned down so that a silent fallback cannot creep in.

Address.getAddress fills the given DOMData and returns a count, and setURL points it at the service. The existing tests go through the answer helper, which feeds canned XML into an Address. That path never opens a connection, so the case where the service cannot be reached at all is not exercised. I also need to check what getAddress does when the connection itself fails. It should not leave anything that looks like a choice list.

I'll build a real Address from the sight and point its URL at a local port where nothing listens. A refused connection fails fast, whereas a timeout would stall the suite. The test pins three things: getAddress returns 0, the root carries error_nr 7701, and no addresses child exists. The mailer gets a matching check, expecting ExceptionIS when no mail server answers.